Two lifecycle bugs in the main game activity. When the activity is recreated, the static activity reference still points at the first, destroyed instance, so ad calls such as showing the AdMob interstitial go through a dead activity. And on resume the banner AdView is never resumed, while the superclass onResume runs twice. Resume and recreation should leave ads working.

In onCreate, _activity is assigned only while it is still null, so the first instance stays in it forever while sContext is overwritten on every onCreate. After a configuration change or a recreate, getActivity() hands out the destroyed instance, and static helpers like showAdmobInter act on it. The fix is to assign _activity on every onCreate, like sContext. I could instead clear it in onDestroy, but the order of the old instance's destroy and the new instance's create could make that race, so unconditional assignment is simpler. In onResume, super.onResume() is called a second time where adView.resume() should be; the banner is paused but never resumed.

For tests, the lifecycle test should check that the "Ads" log ends with the AdView resume line for the banner unit after controller.resume(). The interstitial test should call controller.recreate(), assertSame that getActivity() returns the new controller.get(), and then check that the interstitial still loads and shows.